StartupTask reaches the process-kill helper through a nested path, Utils2.VivoHelpers, while callers elsewhere reach the same vendor helpers in other ways. The helpers should be used as a top-level VivoHelpers class in app.util, so every call site refers to them one consistent way.

Right now StartupTask imports app.util.Utils2 and calls Utils2.VivoHelpers.killCurrentProcess() in run, then calls ratio with constant arguments. The class comment names the same nested path. Call sites across the project use several forms for the same helpers: nested classes inside Utils2, Utils2 directly, and separate ProcessHelper and UrlBuilder classes. The plan is to move the vendor helpers to a standalone app.util.VivoHelpers. Here that means changing the import, the call in run, and the comment. The order stays the same: the process kill runs first, then ratio. ratio ignores its arguments and its result is dropped, so I leave it alone.

Other files need the same switch. That covers the authdialog listeners, PluginVersionCheckTask, UpgradeClickListener, PaymentRequest's divideByHundred, and WebPageActivity. UrlUtils imports also become top-level. Before removing the Utils2 nested classes, I still need to search for any remaining Utils2 references. The compiler is the main check. A small test could confirm that killCurrentProcess is reached through VivoHelpers.